In FeedAdapter, the image-size check stores the loaded image's dimensions in `wh` and calls the width-plus-height sum `existingPixelArea`, though it is not an area. This misleads readers and shows up in the "image is too small" debug log. The names should describe what the values really hold. Behaviour must not change.

When `bindLoadedImage` is true, the code reads `imageRef.getDimensions()` into a `Point` called `wh`. It adds `x` and `y` into `existingPixelArea` and binds the image only if that sum is at least 100. Otherwise it logs "image is too small" with the sum. The comment above already warns that this is width plus height and not an area, and gives 60x30 → 90 as an example. The variable name contradicts the comment, so the name is the problem. I could turn the check into a real area, but that would change which images get bound and re-requested. The task is only about clarity.

So I am renaming `wh` to `dimensions` and `existingPixelArea` to `widthPlusHeight`. The threshold, the comparison and the log text stay the same; only the interpolated name changes, and the value is identical. Both names are local, so nothing outside this block needs updating. A test, if one is wanted, would pin the boundary. A sum of 99 leaves the image unbound and logs. A sum of 100 binds it.